The helper classes in the support package have names such as AbstractFragmentSamAndroidViewViewOnClickListenerClosure0 and ViewsCreateErrorHandlerClosure1x2x1x1. These names describe where each class happens to be used, not what it does, so they are hard to read and to reuse. Each should be renamed after its purpose, and every call site updated, with no change in behaviour.

In AbstractFragment, onViewStateRestored passes AbstractFragmentOnViewStateRestoredClosure to unwrap. That object only puts the saved bundle's contents into the arguments bundle. onViewCreated and showBackArrow wrap ::onLogoClicked and ::onBackArrowPressed in AbstractFragmentSamAndroidViewViewOnClickListenerClosure0, which just adapts a (View) -> Unit to View.OnClickListener. The names hold caller context and counters instead of meaning. The trailing 0 hints that other numbered variants may exist, and the adapter is already shared by two call sites in this file. I'm choosing names that say what each helper does: RestoredStateIntoArguments, ViewClickListener, DialogButtonCallback, and NetworkRepoVariableResultReference for the property reference to result.

This is a pure rename. The signatures and bodies stay the same, so behaviour should not change. The edge case is any remaining reference to an old name. Every usage in the project, including the dialog error handler and the code that uses NetworkRepoVariable, probably still needs a look. A successful compile is the real check, and existing UI tests for the logo and back-arrow clicks and for restored arguments should still pass.